The older news list (the resource news screen) has no ready adapter to build its rows. Topic lists already get rows with pictures on Wi-Fi and plainer rows on other connections, but news lists do not. News lists should follow the same rule, choosing the row style by connection, so that users off Wi-Fi do not load images. Tapping a row should still open the article.

The factory can only build topic adapters today. Its createAdapter takes an ArrayList of TopicItem and hands it as a raw list to createTopicAdapter, which probably picks between the Wi-Fi, 2G and simple topic row adapters. Nothing builds a news list's adapter in the same way. So the news fragment would have to choose its own rows and repeat the connection check. I am adding a createAdapter overload that takes a List of NewsItem and returns a NewsListAdapter. It returns NewsWifiItemAdapter when UtilsNetwork.isWifiConnected is true and NewsSimpleItemAdapter otherwise. Returning the shared NewsListAdapter type, not plain BaseAdapter, lets the caller reach news-specific methods without a cast. Each adapter gets a fresh ArrayList copied from the list passed in, so callers can pass any List, and later changes to their list do not reach the adapter's data. The overload is safe because List<NewsItem> and ArrayList<TopicItem> resolve to different methods. I am updating the class comment to cover news.

NewsDetailActivity and the web header NewsDetailOriginWebHeader are new elsewhere. The fragment still needs checking to confirm it calls this factory. A test should open ResourceNewsFragment against the backend and check that the first row's item and its title text match. Clicking the row's root_container should start NewsDetailActivity, and its web view should load the item's newsurl.